Sharing a product from the share screen to QQ or Weibo never tells the backend that the share happened, so no share is recorded for rebate tracking. A successful QQ or Weibo share should be reported with the platform, the share action and the current series name.

Today, when a Weibo share returns, ShareProductActivity checks baseResponse.errCode. Code 0 only shows the success toast, and code 1 shows the cancel toast. The QQ listener's doComplete(JSONObject values) is empty. Neither path ever calls the backend, so the store's shares list stays empty. The only place that reports a share is CommonService.ShareSuccess, which the test currently calls by hand with made-up arguments. I'll call CommonService.ShareSuccess(_context, platform, "share", serise_name.getText().toString()) from the two success points: errCode 0 for Weibo and doComplete for QQ. Reporting it when the share is launched would also count shares that are cancelled or fail, so I want it only at confirmed success. The series name is read from the on-screen TextView when the callback runs. That is probably still the selected series.

The test should stop calling ShareSuccess directly and drop that import. After the QQ share it should wait for Backend.store().shares to be non-empty and check the first entry is p=qq, action=share, serise=控制电缆. The cancel and error paths should still report nothing.